The hand-written binding classes for layouts with no variables, such as the AI record dialog, each extend ViewDataBinding directly. So each one repeats the untyped component argument and a local-field count that is always unused. These views-only bindings should share one simpler base, with a typed component and no field count.

Right now DialogAiRecordBinding extends ViewDataBinding and its constructor takes an Object binding component, the root view, an int _localFieldCount and the two TextViews, the first three passed up to super. The layout has no variables, so the field count means nothing here, and the Object type loses the DataBindingComponent typing. The same pattern is repeated across ActivityMainBinding, the AI list and dialog bindings, and the head bar binding. I'll make all of them extend a common PlainBinding whose constructor takes a DataBindingComponent and the root only. I prefer that to editing each class by hand against ViewDataBinding again, because the shared base can absorb whatever no-variable plumbing ViewDataBinding asks of subclasses.

In this file the ViewDataBinding import becomes DataBindingComponent. DataBindingUtil stays for the inflate helpers. The constructor drops the count argument. Every concrete subclass and inflate/bind path that calls these constructors, probably the generated Impl classes and the mapper, still needs a look so each passes one argument fewer, without the count. A test should inflate dialog_ai_record through the binding and check that tvRecordTitle and tvRecordContent are non-null and get text set by AIRecordDialog.